The token refresh code in TokenAuthenticator is hard to follow. The Retrofit service built to refresh the access token is named as if it were a session. The deferred result of the refresh call has a name that suggests something sent before a request. The returned token strings are also converted to strings again for no clear reason. I want the names to say what these values are and the redundant conversions gone, with refresh behaviour unchanged.

In authenticate, I build a separate client through provideRetrofit(provideOkHttpClient()).create(TokenService::class.java) and store it in newSession, then pass it to refreshToken inside runBlocking. That value is a TokenService, and refreshToken already calls its parameter tokenService, so I rename the local to tokenService to match. Inside refreshToken, the async block that calls tokenService.refreshToken and stores the new tokens is held in beforeSendTokenResult. What it actually holds is whether the refresh succeeded, so refreshResult fits better. Both renames are local and change nothing about control flow, the runBlocking bridge or the coroutineScope/async structure.

The toString calls on response.access and response.refresh look redundant. For access, the enclosing check that it is not null and not empty smart-casts it to a non-null String, so dropping toString stores the same value. For refresh I still need to check the declared type on the response model. If it is nullable, toString would have stored the literal "null", and without it a null would reach putPreference. That could fail to compile or change what is persisted, so I confirm the type before removing the call. A test should stub a successful refresh response and assert that both preferences get exactly the returned strings. It should also assert that the retried request carries the new Authorization header, and that an empty access token still yields false.